In the width-capped column inside ContentLambda, the local that receives the result of ComposerSetters.density is declared with the wrong type, MutableWindowInsets. The declaration needs to match what density actually returns, so the file compiles and the column's modifier chain keeps working as before.

In this block, the modifier is first set to fill the full width and then capped at 320 with c.g. After that, ComposerSetters.density(composer8) is stored in density8, which is declared as MutableWindowInsets, and density8 is passed into ComposerSetters.withDensity. The density helper's return type has probably changed elsewhere to ScrollStateHolder, so the local's declared type no longer fits and the assignment breaks. The smallest fix is to retype density8 as ScrollStateHolder. I prefer that over casting back to MutableWindowInsets, because a cast would hide the mismatch and could fail at runtime.

Other things still need checking. withDensity has to accept a ScrollStateHolder. Any other callers of density in this class that still use MutableWindowInsets need the same fix. The import for ScrollStateHolder must be present. A test should confirm that the column still renders with full width capped at 320 and that the chain passes through withDensity without a cast error.